In the Taqdeer request flow, when someone files for another beneficiary and picks the medical certificate, the chosen file never reaches the step that needs it. The request therefore cannot go on even though the user attached the certificate. The picked certificate should arrive at that step, so that a request for another beneficiary can continue once its certificate is attached.

The certificate's file picker is launched from TaqdeerRequestsActivity through PickerLauncher, not from a fragment. That means Android delivers onActivityResult to the activity. TaqdeerRequestsActivity does not override it, so the result stops at the activity. AddPersonalInformationFragment is the step that reads the picked file, and it never sees it. I could move the launch so it starts from the fragment, but the launch is shared picker code and changing it risks the other flows that use it. Forwarding from the activity is smaller. I'll override onActivityResult, call super, and pass the same requestCode, resultCode and data on to every AddPersonalInformationFragment found in navigationHost.childFragmentManager.fragments. If that step isn't currently attached, filterIsInstance finds nothing and nothing happens. The fragment's own handler presumably checks the request code and ignores results that aren't its own, and I still need to confirm that.

A Robolectric test should cover the flow for another beneficiary. It enters the ID and birth date, fills the address, and then tries to continue without a certificate, which should stay blocked. It then picks a file via PickerFactoryActivity's result, and continuing should become possible.